The community hall list adapter no longer builds against the current project. The board hall bean now exposes its fields only through explicit accessor methods, the round avatar image view and the horizontal head-row adapter have moved or been renamed, and the hall fragment now sets the adapter's click callbacks by assigning them. The hall screen needs to compile again and behave exactly as before: the head row, the board rows, the follow badge and the category labels. Without this, the community tab cannot ship at all.

Today the adapter binds two row kinds. Position 0 is the head row, which builds a horizontal RecyclerView with its own inner adapter over the bean's items and forwards avatar clicks. Every other row is a board row that fills in the name, the activity count ("活跃值:" plus count), the type label and the head image through Glide. It also chooses a badge from the bean's type: 0 hides it, values up to 9 get a 20dp yellow circle, values up to 99 get a padded oval, and anything larger shows the ellipsis. When a board is not enabled, the row shows follow or followed state from isAttention. It hides the category label when the current row's sort equals the sort of the row above.

All of these reads use Kotlin property syntax: item.dataHallItemBean.id, .type, .tname, .boardHead, .isEnabled, .isAttention, .sort, and .items. The bean apparently now declares explicit getter functions, so that syntax probably no longer resolves, and the build breaks on every access. The avatar view class also lives in a different package now, and the head-row adapter goes by a different name. The fix is mechanical: call getItems(), getTname(), getId(), getType(), getBoardHead(), getBoardName(), getCount(), getTypeName(), getEnabled(), isAttention() and getSort(). I also need to import CircleImageView from its new package and build the head row with the renamed recycler adapter. The callback lambdas keep the (Long, CircleImageView) shape, so the fragment's assignment to headClickListener still type-checks once the import matches.

One option is to put Kotlin properties back on the bean so the adapter stays as it is. The fragment already calls bean.getBoardName() and bean.isAttention(), though, so the accessor-method API is the one the rest of the code is moving to. The adapter should follow it rather than pull the bean back. In the superclass argument I also qualify the item type as CommunityHallAdapter.HallItem so the nested class resolves unambiguously in the class header. The constructor parameter can stay as it is.

I want to keep behaviour identical, including quirks I am not fixing here. The boardHead value is still force-unwrapped, so a null head image still throws. The follow click listener is still attached only when type is 0. The Glide override of 300 by 200 is still applied after the rounded-corner transform. getEnabled() has to keep the same meaning that isEnabled had, and getType() has to return the same integer, or the badge thresholds move. I should check that neither accessor maps or defaults the underlying field. The same goes for getSort(): the label-hiding comparison depends on plain equality of sort values between adjacent rows.

Other parts have to change in step. The hall fragment switches to property assignment for headClickListener and attentionClickListener, reads the login flag differently, and uses the renamed refresh header. The head-row adapter's own click property has to keep the name headClickListener with the (Long, CircleImageView) signature that I assign here. That needs a look in the renamed class.

A test should check that a board row with type 5 shows "5" in the circle style, 42 uses the oval style, and 100 shows the ellipsis, all on an enabled bean. A disabled bean should show "已关注" when isAttention() is true. Two adjacent rows with equal sort should hide the second row's category label, and a head-avatar tap should forward the item's id unchanged through headClickListener.